When a Rig Control preset lists the convergence/interocular motor for prep (prepmotors=c/io), loading it also turns on the prep iris motor. Iris should only be active when the preset asks for it. This matters because an unwanted active motor changes what the rig drives. The fix should come with a test that pins the behaviour down.

The preset loader in PrestonAdvancedPanel reads the prepmotors string and sets each TsxMotorControl flag with a substring test. Iris is enabled when the string contains "i". But the token "c/io" also contains an "i", so a preset that asks only for c/io wrongly gets iris active as well. Focus and zoom look for "f" and "z", which "c/io" does not contain, so they are unaffected. The simplest fix is to strip the "c/io" token before checking for "i". Parsing the string into proper tokens would be cleaner, but the other motors already use this contains style, so a small local change fits better. Stripping only "c/io" keeps a preset that lists both iris and c/io working.

In the test class I add a case that writes a minimal .rcPre file with prepmotors=c/io and loads it through loadPreset. It asserts that getTsxMotor() reports isCvIoActive as true and that iris, focus and zoom are all false. The selectNextTab/selectPrevTab tab-name lookup is also being made case-insensitive in the same class, but this test does not cover it.